Filter forms misbehave on devices set to Turkish. A form's constraint types come from JSON in lower case, and a minimum-length constraint written as "minlength" is not recognised under a Turkish locale, so the field loses that rule. Case-insensitive matching of constraint types should give the same result whatever language the device uses. This matters because it silently changes validation for a whole group of users. A test should show that a lowercase constraint type is still read correctly under a Turkish locale.

ConstraintMapper.map upper-cases constraintDto.getType() with Locale.getDefault() and switches on the result against constants such as NOTNULL and MAXLENGTH. Under a Turkish locale, upper-casing a plain "i" gives a dotted capital I, not "I". So "minlength" becomes a string with that dotted letter and never equals MINLENGTH. The switch then probably falls through to whatever the default branch does, and the form is built without the minimum-length rule. Type names without an "i", such as "notnull" or "maxlength", are not affected, which is probably why this went unnoticed.

The type strings are protocol identifiers, not user-facing text, so their case folding should not depend on the device's language. I'll upper-case with Locale.ROOT, which gives locale-neutral results, and reword the comment to say matching ignores case whatever the locale. Locale.ENGLISH or Locale.US would also work, but ROOT states the intent better. Rewriting the switch as a chain of equalsIgnoreCase checks would mean restructuring the mapper for no real benefit. Other toUpperCase or toLowerCase calls in the form mappers that use the default locale still need a look, since they would fail the same way.

The test belongs in FiltersFormEngineTest, next to the other form-engine checks. It sets the default locale to tr-TR, maps a ConstraintDto with type "minlength", and asserts that the result is a MinLengthConstraint. Locale.getDefault is process-wide, so the test saves the previous default and restores it in a finally block. Otherwise it could leak into other tests in the same run.